The UI tests share navigation steps unevenly. The profile tests use one set of helpers to open the header or a drawer entry, follow to the next screen and go back. The options tests use another helper that takes a string resource id. The start test keeps its own private copies for waiting on a started activity and finding a view by text. I want one shared set of steps that every test calls by the same names, so a scenario reads the same wherever it is written.

Right now this profile test gets `open(main, null)` and `back(...)` from `ProfileSteps`. The options tests call `Drawer.toMain()` and `Drawer.open(main, R.string...)`. `StartTest` defines `awaitStarted` package-private and `find` privately. `PasswordResetTest` chains `follow()`. That is three names for opening a screen and two for moving on. `AppHost` already carries `toMain`, `uncover`, `until`, `server` and `settle`, so it is the natural single home. I'd rather not grow `ProfileSteps` into a general library, because that would tie the options and start tests to the profile package.

The steps I settle on are these. `openOption(main, label)` takes the drawer label as text, with null meaning the header. The options tests therefore pass `main.getString(...)` instead of a resource id, which suits "Manage accounts", a plain string. `next()` and `next(type)` follow the started activity, and the typed form waits and checks the class. `uncover(activity)` finishes a screen and returns the one beneath it, which `PasswordResetTest` compares against `main`. The bare `uncover()` those tests already call stays as it is.

This test imports both `AppHost.*` and `ProfileSteps.*` statically. Any name left in both would be ambiguous and would fail to compile. So `ProfileSteps` probably has to drop its `open`, `back`, `follow` and any `toMain` of its own. `Drawer` probably shrinks or goes away, and that needs a look. The scenarios themselves do not change. Each test must still reach the same screens, with the same assertions on the header text, the popups and the server parameters, and those assertions are what pin the refactor down.